Two helpers crash when used outside the usual setup. Calling the toast helper from a background thread, for example with no activity so it takes the fallback path, fails instead of showing the message. Calling showLoading on a fragment that is not attached throws instead of being ignored. Both should quietly do the right thing from any context.

The fallback path in ToastHelper's showFallbackToast calls Toast.makeText(...).show() directly on whatever thread the caller is on. On a worker thread without a looper that probably throws. I'll post the toast to a Handler on the main looper so any thread can call it, and update the doc comment to say so. The catch is that the toast now appears asynchronously. The existing test that shows "Closed" after screen.finish() probably goes through this path, so it needs to idle the main looper before asserting. The new test starts a Thread that calls showToast(null, ...), joins it, idles the looper, and checks the latest toast text.

In BaseLoadingFragment.showLoading, the early isShowing check calls requireActivity() outside the runCatching block. On a detached fragment it throws, even though the doc comment says such failures are logged. I'll guard that check with activity?.let and leave requireActivity inside runCatching, where its failure gets logged. A test calling showLoading() on a bare, unattached BillingFragment pins down that it no longer throws.